When the hall session is locked during an open vote round and then unlocked, the xfile store does not match what is on the screen. Locking is treated as leaving the conference state, so the round's tally is written out early. On unlock a fresh round is started, so one round on screen can end up as two in the store, or with a split tally. Lock and unlock inside a round should be transparent to the store. Leaving the round should produce exactly one voices record for the conference and theme.

XFileSimpleControl.onEvent responds to CHANGE_SYSTEM_STATE in two ways. Entering CONFERENCE always calls startVoice(), which opens a new round and discards any open tally. Moving to any other state calls endVoice() if model.isVoiceStarted(). LOCK counts as "any other state", so the lock writes the round out. The unlock then re-enters CONFERENCE and opens a new round, and the next real state change writes that second round too. The store records each lock as a round boundary, even though the operator sees one round.

I want two changes. First, startVoice() on CONFERENCE runs only when no round is open. Second, the else branch skips LOCK, so locking leaves the round open. I could instead track the previous state and special-case unlock transitions. Guarding on isVoiceStarted() is simpler, though, and it keeps startVoice idempotent from any entry path. One consequence is that re-entering CONFERENCE while a round is somehow still open now continues that round instead of replacing it. I think that is right, but the old comment has to be rewritten to say so. Whether other parts of the system depend on LOCK ending a round still needs a look.

The test goes in ConfControlTest. It wires an XFile to a temp directory, chooses a conference and theme, and steps forward twice into the round. It locks twice (lock, then unlock) and steps forward again. It then reloads the store with a fresh XFileControl and asserts that loadVoicesList for that conference and theme returns exactly one entry. It needs a timeout in case the state machine stalls.